The device search window's code is full of casts that do nothing: results of the text-split call are cast to String[], the window read back from the app is cast to the window type before switching to it, freshly built timer, list and label objects are cast to their own interface types, the window casts itself, and the 15-second search timeout is written as (byte)15 * (short)1000. This makes simple logic hard to read and review. Please clean these up so the code says plainly what it does, with no change in behaviour, matching the same cleanup in the other windows.

The search window handles three things. It fills the list with "address 信号：rssi" entries and updates the signal when a known address is seen again. It starts or restarts a 15-second search from a button or from the label. When an entry is clicked, it saves the address and switches to the work window. Along the way nearly every expression carries a cast. The split result is cast with (String[]) in both the RSSI update loop and the item-click handler. The window from 读取窗口("工作窗口") is cast to u7a97u53e3 and parked in a local 工作窗口1 just to be passed to 切换窗口. In $define, `this`, timerImpl, listImpl and labelImpl are each cast to the interface type of the field they go into.

None of these casts changes a type the compiler does not already know, so they are noise. The split helper is used the same way in the other windows, and those are getting the same (String[]) removal, so it almost certainly returns String[] already. The window class extends u7a97u53e3Impl, and the Impl widgets are assigned straight into u65f6u949f, u9ad8u7ea7u5217u8868u6846 and u6807u7b7e fields, so the assignments hold without casts as long as each Impl implements its interface. For 读取窗口, the other windows are also dropping the cast before 切换窗口, so its return type probably already fits 切换窗口's parameter. The compiler will confirm that, and I want it to be the one that checks.

The timer expression needs a moment's care because it looks like it could narrow. (byte)15 and (short)1000 are both promoted to int before the multiply, so the product is the int 15000. Writing 15 * 1000 gives exactly the same value, and 时钟周期 gets the same argument in both the button handler and the label handler. The period-0 reset in $define stays as it is. That way no tick fires before a search starts, and the "15秒后停止搜索" comments stay accurate.

I am keeping the fix narrow on purpose. I could also rework the layout lines that compute positions with (byte)0 * screen width wrapped in IntegerVariant and 取整. Those casts do take part in the arithmetic, though, and changing them risks moving controls by a pixel. They stay. I also fold the 工作窗口1 local into the 切换窗口 call. Nothing else reads that variable, and the save of "ble" and of ble_engine_addr still happens before the switch, in the same order. The RSSI loop still stops at the first matching address, and ITEM[0] is still the address part with no signal suffix.

The same cleanup is happening in the main window, the work window and the settings window. The KeyCode and Status comparisons there become plain int comparisons, and the array-count check becomes == 7. The files are being changed together, so the 读取窗口/切换窗口 calls should end up looking the same everywhere. Any files I have not touched still need a check for leftover casts of the same kind, and the whole project has to compile afterwards.

For tests, there is no new behaviour, so I want to confirm the existing behaviour holds. After starting a search, the timer period should be 15000. Splitting "AA:BB 信号：-60" on " 信号：" should still give the address as element 0, and the list update should still replace only the first matching entry. Clicking an entry should still save the bare address under ble_engine_addr, store the BLE object under "ble", and land on the work window.